Local variable names in the activation-state handler carry meaningless numeric suffixes. In the loading branch, `menuViewModel2` has no `menuViewModel` to contrast with, so the suffix only adds noise. This branch should read clearly to whoever maintains it, with no change in behaviour.

In the `ResultLoading` branch, `ActivationStateHandler` takes the menu view model from `sFragment4.menuViewModel.getValue()` and casts it. It stores it in a local called `menuViewModel2`, then sets `resourceEvent` to `ResourceEvent.INITIALIZE` on it before dismissing any `loadingDialog`. Nothing else in this branch is named `menuViewModel`, so the trailing "2" suggests a sibling that does not exist. I'll rename the local to `menuViewModel`. It matches the fragment's field name, but as a local it doesn't collide with that field, since the field is always reached through `sFragment4`.

This is a pure rename. The cast, the `resourceEvent` write and the dialog dismissal all stay as they are. The same cleanup goes into the companion classes: `view0` becomes `content` in `ViewLazyProvider`, and `viewModel2`/`viewModel3` become `accountViewModel`/`contentViewModel` in `SubscriptionClickListener`. No test needs to change. Existing behaviour tests for the loading state, such as INITIALIZE being posted and the dialog being dismissed, should still pass unchanged.